Selecting a student in the list crashes the app whenever the pending amount from the server is not a plain whole number, for example a decimal value, an empty string or "null". Tapping a student should always work: decimals keep only the whole rupees, and missing values count as zero.

In the item click handling of Wea_student_List_adapter, every field of ast_schedule_status is copied into GlobalDeclarations. wea_amont is an int filled through Integer.parseInt(getPending_amt()). That throws NumberFormatException on a value like "1500.50", on "" and on "null", and it probably throws when the getter returns null. The exception is not caught, so the whole tap fails before the student's details are passed on. The other fields are assigned directly with no parsing, so this is the only one that can fail here.

I am keeping wea_amont as an int. Changing its type would reach into other code that still needs checking. Instead I parse with Double.parseDouble and cast, which drops the fraction, so "1500.50" gives 1500. NumberFormatException and NullPointerException both fall back to 0. A test should check "1500", "1500.99", "", "null" and null.